In BaseAdapter, the public field holding the ListObserver is named `adapter`. That reads as if it were an adapter rather than the list-change callback. Subclasses and callers are easily confused by it. The field should carry a name that says it is the list observer, and all uses should follow.

BaseAdapter keeps a public ListObserver built with `this`, stored in a field called `adapter`. When `observing` is true, onAttachedToRecyclerView registers that object on `items` with addOnListChangedCallback, and onDetachedFromRecyclerView removes the same object. Inside an adapter class, a field named `adapter` suggests a self-reference or a nested adapter. It hides the fact that this is the callback tied to the ObservableArrayList. I am renaming it to `listObserver`, which matches its type and role. Both the attach and detach paths must use the new name, so the callback removed is still the one that was added. The existing comment about keeping `observing` unchanged while attached depends on that pairing.

Because the field is public, subclasses or other classes may read `adapter` directly. I need to search the project and update every reference, or the build breaks. Behaviour stays the same, so compiling is the main check. A test could attach the adapter, change `items`, and confirm notifications still arrive. It could then detach and confirm they stop.